The add-item button no longer matches the current design-system and theme APIs. It reads the component box height through an outdated path on the theme's UI params. It passes button state under a parameter name the buttons no longer accept. It also uses an unclear shapes accessor instead of the standard Material shape. It needs to compile and render again, keeping the same sizing and rounded look.

Today `AddItemButton` reads the divider height from `AppTheme.dsUiParams.components.boxStyle`, casts it to `DsBoxStyle.ComponentBox`, and uses that height for both the quantity bar and the square icon buttons. The theme now exposes box styles under `dsUiParams.boxStyle`, with `componentBox` and `wrapBox`, so I read `boxStyle.componentBox` and keep the cast. The cast still throws if the theme supplies a different box style, and the existing comment stays accurate. The buttons from the design library, `ExtraSmallButton` and `IconButton`, now take their view state as `state` rather than `viewState`, so both call sites need renaming. The price labels elsewhere follow the same migration for `Text`, although there the name goes the other way, to `viewState`.

The shape currently comes from `MaterialTheme.shapes.c()`, and it is unclear what that resolves to. I replace it with `MaterialTheme.shapes.medium` in all three places: the quantity button, the background of `RoundIconButton`, and its clip. That keeps the bar and the icons consistent with each other. A screenshot or UI test should confirm that the bar and the icons share the component-box height and the medium corner radius. It should also cover the case where a quantity below 1 is treated as empty.